On the auction list, loading more can crash when the server returns a page with no data list. A failed load-more also seems to skip a page on the next attempt. Loading more should handle an empty reply without crashing, and retries should ask for the same page again.

In the state == 5 (load-more) success path, the code calls response.getData().size() and data.addAll(response.getData()) without a null check. When the server sends no list, this throws. I treat a null list the same as an empty one: show the loadmoreNull toast and skip the addAll. adapter.notifyDataSetChanged() and the data.size() == 0 check still run. I choose a null guard over putting an empty list in place, because then data is never touched.

The page counter is the other problem. It is probably incremented before the load-more request goes out. If that request fails, page is never put back, so the next pull fetches the page after it and rows are lost. This happens in two places: the unsuccessful-response branch that calls UnFirst_loaded_done() for state 2 or 5, and the error listener. In both I decrement page only when state == 5, since a refresh (state 2) resets paging anyway. I still need to check where page is incremented, to be sure the decrement matches it. A test should check that a null list shows the toast and does not crash, and that after a failed load-more the retry asks for the same page number.